The flash test on the camera screen's top bar stops right after it checks that the back camera's torch is on and the camera is busy taking the shot. It never confirms that the shot actually finishes, and it never closes the camera screen. The shot is left running when the test ends, so a broken capture path with the torch on would go unnoticed, and leftover work could spill into later tests. The test should follow the shot until the confirm page appears with its photo, then close the camera screen cleanly.

Right now `flashTurnsOnAndOffOnTheFrontCameraAndTorchOnTheBack` launches the screen with `CameraScreen.launch().get()` and throws the controller away. It cycles the flash and ends on three assertions: the camera state is `BUSY`, the fed camera's flash mode is `FLASH_MODE_TORCH`, and the state service reports `TORCH`. So the test's last state is "a shot is in progress". Nothing checks that the shot completes. The activity is also never paused, stopped or destroyed, so whatever the capture started is still alive when the runner moves on.

I want to keep the `ActivityController` from `CameraScreen.launch()` so I can drive the lifecycle at the end. I'll read the activity from it into a final local, because the wait lambda captures it. Capture is asynchronous, so an assertion placed straight after the torch checks would race. Instead I'll use `Idle.until` with a description and a condition. On each poll I'll call `FedCamera.feed(1)`, since the capture probably waits on preview frames and no frame would arrive otherwise. The condition looks up the fragment in `R.id.fl_container_confirm`. It requires a `PictureConfirmFragment` whose view exists and whose presenter, cast to `IPictureConfirmContract.PictureConfirmPresenter`, reports `isRecording()`. That presenter method name is unclear for a picture page, but it seems to be the flag that says the page holds its result. If a null or not-yet-attached fragment simply yields false, the poll keeps going instead of throwing. Once the condition holds, I'll call `controller.pause().stop().destroy()` so the camera is released inside the test.

The confirm page probably decodes and draws the captured bitmap. Robolectric's default graphics likely won't render that faithfully, so I'll mark just this test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` rather than the whole class, which keeps the other tests as they are. This also needs imports for `Fragment`, `PictureConfirmFragment`, the confirm contract and `GraphicsMode`.

What the test should pin down is this: a shot taken with the back camera's torch on reaches the confirm page with its photo loaded, and the screen can then be torn down cleanly. If the capture never finishes, `Idle.until` should fail with the readable description. That is better than the test passing silently with the camera left busy.